The Binder stub that relays remote service calls to the current LCDActivity is only partly guarded. The class comment says that only some methods drop calls made before setActivity, and in practice pile, notifyDisplayHome, notifyLcdTouchOff, notifyDisplayStatus and notifyDisplayStatusExCng read act directly. If the service calls in before an activity is attached, or after it has been cleared with null, these throw a NullPointerException. Every incoming call should be quietly ignored while no activity is set. The documentation should then state that this holds for all methods, so callers can rely on it.

Right now setActivity stores the activity in act, and its comment says that passing null only disables "the methods that check act". Several methods don't check. pile dereferences act.surfaceView straight away. notifyLcdTouchOff takes act.surfaceView and calls forceTouchCancel on it. notifyDisplayHome, notifyDisplayStatus and notifyDisplayStatusExCng call into act or read its renderer state. Binder calls come in on the service's timing, not the activity lifecycle's. So a call before the first setActivity, or after setActivity(null), probably ends in a NullPointerException inside the stub.

I want the class to have one rule: no activity means nothing happens. In the three notifyDisplay* methods I'll return early at the top when act is null, before any state is read. Those methods take a snapshot of act.stopRendererState before they change it, so bailing out first keeps that logic all or nothing. pile already checks surfaceView, so I'll add the act check to the same condition. notifyLcdTouchOff gets its body wrapped in a null check. An alternative is to keep a no-op placeholder activity. That would fight with the existing surfaceView check and hide the real null state, so explicit checks are simpler.

One edge case is left. notifyLcdTouchOff still calls forceTouchCancel without checking that surfaceView is non-null, unlike pile. That path needs a look, but it is separate from the act guard. act is also read more than once per method without any synchronization. A setActivity(null) racing with a call could still slip through between the check and the use, so copying act into a local might be worth doing later. Both comments, on the class and on setActivity, need to say that every method drops calls while act is null.

Tests should build the stub without calling setActivity and call each of the five methods, expecting no exception and no side effects. They should repeat this after setActivity(null). With a mock activity attached, the existing behaviour should be unchanged; for example, notifyDisplayHome with state 2 should still call stopRenderer(false).